The finance "all cards" screen still wires its card actions through the old presenter contract, with its BasePresenter type and transform method. The other screens now use the shared item-stream contract. This screen has to follow them, so that deleting a card and making a card the main one keep working and the build compiles.

Today FinanceCardsAllFragment imports app.dialog.BasePresenter and calls presenter.transform with a CardActionRequests built from the delete and make-main-card publishers. Both publishers are turned into Flowables with BackpressureStrategy.MISSING, and the result is cast to CardActionResponses. Across the app the presenter contract is being folded into app.dialog.ItemStream, whose entry point is map and whose event stream is items rather than transform and events. Once that happens, this fragment no longer lines up with the interface.

The smallest fix is to import ItemStream under the alias BasePresenter and call map instead of transform. That keeps the field declarations and the cast to CardActionResponses as they are, and FinanceEditCardFragment takes the same approach. Renaming every BasePresenter reference would work too, but it adds churn for no change in behaviour. I still need to check that the presenter behind this screen implements ItemStream and that its map returns CardActionResponses, or the cast will fail at runtime. A test should confirm that a delete request and a make-main-card request still produce the expected responses.